The data binding implementation classes compare and notify using hard-coded numeric variable ids, such as 60 for the view variable and 34 for item data. When the variable ids are reassigned, these classes silently stop accepting their variables and notify the wrong property. The classes should follow whatever ids the project's binding resource class currently defines.

Right now DialogFragmentReviewsBindingImpl.setVariable accepts a variable only when variableId equals the literal 60. setView marks the dirty flag and then calls notifyPropertyChanged(60). That number is just a snapshot of the id that the view variable had at one point. If the id table gets renumbered, for example because a variable is added ahead of view, setVariable returns false for the real view id. Observers also hear about the wrong property. The inline comment that names id 60 will go stale too.

I'm replacing both literals with BR.view from com.android.gupaoedu.BR and adding that import. I'm not just updating the number, because that would break again on the next renumbering. The same edit has to go into every binding impl that uses literals, which means 60 becomes BR.view and 34 becomes BR.itemData. A test should check two things: setVariable(BR.view, fragment) returns true, and an unrelated id returns false.